The listener callbacks in PhotoUploadSheet use meaningless parameter names such as b, i and l. These make the category-selection and file-switch logic harder to read. Give them descriptive names with no change in behaviour, in step with the same readability cleanup in other classes.

In PhotoUploadSheet, the switch listener's onCheckedChanged takes a boolean named b, which toggles fileChooseLayout between VISIBLE and GONE. The spinner's onItemSelected takes int i and long l, and i indexes categories to fill categoryName and categorySlug. The code works, but a reader has to guess what b, i and l mean. The comment about the index and the spinner order also refers to "position i", which reads awkwardly. Renaming to isChecked, position and id matches what the platform callbacks pass. The same kind of cleanup is happening across other classes, where c, userId and intent2 are being replaced.

This is a rename only. The parameters are local to each anonymous override, so nothing outside these methods depends on the names. The comment should change with it so it speaks of the position and still warns that the spinner entries must follow the order of the list. No test is needed beyond the build still compiling and the toggle and category selection behaving exactly as before.